When the initial FTP connect or login fails, only the transfer screen learns about it. Every other screen, such as the remote file browser, hears nothing after the connection attempt and is left waiting. Those screens should see a "connection failed" message and come out of their loading state. This should match how they already handle a successful connect.

In ConnectAndAuth, a failed connect or authentication sets boo. In that failure branch, only a handler that is an instance of FtpTransferActivity.MyHandler gets anything, namely what=-2 followed by what=-1. Any other handler is told nothing, so a browsing screen probably keeps showing its progress state forever. Other handlers already understand what=1 with a string resource in arg1 as "show this message", and what=4. The existing comment says other handlers get nothing after what=5, and the retry-exhaustion paths in DirectoryUp and ListDirectory send 1 followed by 4.

I add an else branch that sends what=1 with arg1 set to R.string.connect_failed, then what=4, which also means importing R. I keep the MyHandler path unchanged because that activity uses its own -2/-1 protocol, and I don't want to invent a new message code that every handler would need to learn. The connect_failed string probably still needs to be added to the resources. I update the comment to describe both kinds of handler. A test should check that a non-MyHandler handler receives exactly 1 (with connect_failed) and then 4 on failure, and that MyHandler still receives -2 and then -1.